Saving or sharing a frame sometimes goes wrong. The Save action always opens the share screen, even when the snapshot was never written to storage, so users land on a share screen with nothing valid to share. A failed write still records the image path and Uri and announces the file to the gallery. The snapshot is also taken off the main thread, which is unreliable when capturing views. Separately, when a frame image fails to load, the loading spinner stays on screen forever. Save and Share should open the share screen only after a real, successful save, and load failures should clear the spinner.

Right now the `saves` and `shares` AsyncTasks both call `getScreenSnapShot()` from `doInBackground`, which captures the view hierarchy on a worker thread. `saves` then starts `ShareBarActivity` unconditionally in `onPostExecute`. `shares` at least checks `Shared.image_shareUri != null`, but that check does nothing useful: `saveBitmap` ignores the boolean from `bitmap.compress` and swallows any `IOException`. It then goes on to store `bm_share` in preferences, fire the media scanner broadcast and set the share Uri whether or not the file was written. The comment in `shares` even says the Uri is set on every run.

The root cause is that `saveBitmap` has no failure path. I'll capture the result of `compress`, still flush and close the stream, and throw an `IOException` when compression reports failure, so one catch block handles both kinds of failure. In that block I delete the partial file, set `Shared.image_shareUri` to null, and return early. That skips the preference write and the media scan. Clearing the Uri matters because it is static state. Without clearing it, a Uri left over from an earlier successful save would make a later failed save look successful.

For the threading problem, I'll move `getScreenSnapShot()` into `onPreExecute`, which runs on the main thread, and leave `doInBackground` returning true. I could post the capture back with `runOnUiThread` from the background method, or add a real success flag as the task result. But the snapshot has to happen on the UI thread anyway, and `shares` already treats `Shared.image_shareUri` as the success signal. Reusing that same check in `saves.onPostExecute` keeps the two tasks consistent without new state. The file write now also runs on the main thread. I'm accepting that here for a single JPEG.

Edge cases: if the `FileOutputStream` constructor throws, `imagePath.delete()` runs on a file that may not exist, which is harmless. It probably still needs a look whether `getScreenSnapShot` can return without ever calling `saveBitmap`. If it can, a stale Uri could survive, and resetting it before each capture might be needed. The comment above `mkdirs` should now say the exception is caught rather than ignored, and the comments in the AsyncTasks should describe the new behaviour. Unrelated but in the same screen, Glide's `onLoadFailed` never hides `pb_image`, so I'll set it to `GONE` there while still returning false so Glide's default error handling continues.

A test should force `compress` to return false, or make the output path unwritable. It should then assert that `Shared.image_shareUri` is null, that the file is gone, that `bm_share` is not updated, and that neither Save nor Share launches `ShareBarActivity`. A successful save should still launch it. A failed Glide load should leave `pb_image` hidden.